The backup code in BackupManager and BackupActivity is hard to read because many names mislead. The text-file writer names its file "gpxfile" and its content "sBody". The export text builder is called "searchResult". The upload request body is "painBody". showLoading() actually shows an error result. The flag passed to finishOperation is called resetCategory but really decides whether to show a result. The SDK check uses a bare 24. BackupActivity also keeps throwaway Button variables. Please clean these up so the names say what the code does, with no change in behaviour.

The backup manager works, but reading it is a chore because the names point the wrong way. saveTextFile takes "sBody" and writes it into a File called "gpxfile", even though nothing here is GPX. It is just a plain text file under the app's external files directory. The export routine builds its output in a StringBuilder called "searchResult", though no search happens: it walks every WordMap, writes a "***name***" header, then one "text | translation" line per QueueItem. The upload builds a MultipartBody called "painBody", which is probably a typo for "plainBody" and reads badly either way.

The worst cases are the method names, because they hide control flow. showLoading() calls ((BackupActivity)context).showResult(true). Its only caller is showError(), so it is the error path and shows nothing about loading. finishOperation(boolean resetCategory) passes its flag to onOperationFinished(boolean success). That flag does not reset a category or report success. It picks between showResult(false) and dismissProgressDialog(). So I'll rename showLoading to showErrorResult, and call the flag showResult in both finishOperation and onOperationFinished. The restore path calls finishOperation(true), which reads correctly under the new name.

I'm keeping this to renames and small tidying, not a redesign. I could give BackupActivity a proper result interface instead of casting context everywhere, or replace the 102 result code with a named constant. Both touch other classes and the contract with the calling activity, and neither is needed to make the names honest. I will make one small in-place change: the restore path builds an Intent into a local "result" that is only passed to setResult, so I'll inline it as setResult(102, new Intent()). The magic 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same value and says what it means.

In BackupActivity, both dialog setups fetch buttons into a reused local "b1" just to call setTextColor. I'll chain getButton(...).setTextColor(color) directly for both the positive and negative buttons. That leaves android.widget.Button unused in that file, so its import goes too. Behaviour is the same: getButton is called on the same dialog, for the same buttons, with the same color.

The edge cases come down to keeping everything else identical. The file still goes into the same directory, and the writer still appends, flushes and closes in the same order. saveTextFile still returns null when getExternalFilesDir is null or an IOException is caught, and the caller still checks file != null. The export text keeps the same "\n\n" separators and line format. The multipart fields stay the same. I need to make sure every use of the old names is updated, including inside the runOnUiThread lambdas. Since all these methods are private, no other class should reference them, though a quick project-wide search is cheap and worth doing.

Tests should pin down the unchanged behaviour. The export output for a couple of word maps should match the same text byte for byte, including the header markers and separators. The error path should still reach showResult(true). finishOperation(true) should reach showResult(false), and finishOperation(false) should dismiss the progress dialog. A successful restore should still set result code 102 on the activity. On the activity side, a check that both dialog buttons get the theme colour covers the inlined calls.